The teacher calendar screen and several sibling screens carry Butter Knife field annotations that name no view id. That means their fields can't be bound to layout views, and the screens break. Each annotated field needs to bind to its matching view, the way the generated binding classes expect.

In TeacherCalendarActivity, every @BindView on month, compactCalendarView, error_msg, left_cal, right_cal and mListView is bare. Butter Knife needs a resource id on each annotation to know which view to look up, so these fields can't be resolved. The generated EventsFragment_ViewBinding already looks up R.id.compactcalendar_view, R.id.month, R.id.attListView, R.id.error_msg, R.id.left_cal and R.id.right_cal. That tells me which ids these calendar fields should use. I'll put the id inside each annotation, matching the field name. compactCalendarView and mListView are the exceptions, and they map to R.id.compactcalendar_view and R.id.attListView.

This file declares each field separately, so only the ids are missing. CalanderActivity, EventsFragment and MarksActivity also bundle several fields under one annotation. Those fields need splitting, because one @BindView takes a single id for a single field. The other fragments and activities need the same id fix, and the generated binder needs its Utils lookup name fixed as well. A test should open the calendar layout and check that each field is non-null and of the declared type. It should especially check that mListView resolves to attListView.